Native ads come through the SDK but never appear. The ad view loads a native creative, yet the app cannot supply a layout for it, and it cannot reach the title, text, images or video inside the creative's JSON. Apps want to render native ads in their own layouts: their own text views with the ad's title and text, plus a view that plays the ad's VAST video inline with its trackers. Until they can do that, native inventory is wasted.

Today RFMNativeAdResponse only holds the raw creative JSON together with the AdChoices settings and the layout id. Nothing parses the assets. When the mediator finishes loading, RFMAdHandler.OnMediatorDidFinishLoadingAd moves the ad state along but never hands any view to the load-creative listener for a native ad, so nothing reaches the screen. I'll have RFMNativeAssets parse title, text, typed images and a video's vastTag from the JSON. I'll also make RFMNativeAdResponse.fromJSON return null for a missing or malformed creative instead of throwing. I'll add a NativeUIHandler that apps set on RFMAdView, which passes it on to the handler. When the loaded ad is an RFMNativeAdResponse and both a handler and a listener exist, the handler calls getNativeLayout with the response's layout and pushes the returned view through onCreativeLoaded. That keeps rendering in the app's hands rather than inflating a fixed SDK layout. The video gets an RFMNativeMediaView that wraps VastImplementation and shows it once attached. Resolving the VAST tag, picking the media file through the new bestMatchUriStr and building the media view are in files I still need to finish. destroy() stops the player.

The test should place a native creative with a title, a text and a video vastTag. Its handler builds a LinearLayout holding two TextViews and the media view. The test then checks that the layout becomes the ad view's child, that both texts match, that the nested VideoView points at the .mp4 media file, and that the events are exactly "requested true" then "received".